The tests fake the phone's SMS service in only one place, inside the send tests, and the fake returns null for anything that returns a Bundle. Incoming-MMS tests now drive the MMS library's download path, and SmsManager asks the SMS service for the carrier's MMS settings, so those tests need the same fake, returning an empty set of carrier settings. The send and receive tests should share one fake SMS service.

Today SendTest.boot registers an "isms" binder service through ShadowServiceManager. It is a dynamic Proxy over ISms that answers asBinder with a fixed Binder and every other call with ReflectionHelpers.defaultValueForType of the return type. That is enough for SmsManager to ask for the subscription when sending. For a Bundle return type, though, the default value is null. When the receive path asks for the carrier config, which SmsManager probably does when it downloads an MMS, the caller probably gets null and then fails on it. The new ReceiveTest builds real MMS PDUs and goes through the library's MmsReceivedReceiver, so it needs the service too.

I'm moving the proxy into a static helper on Host, next to the other device fakes like phone() and setOnline, so both tests share one definition. I'm adding a single rule to it: any method that returns Bundle gets an empty Bundle, meaning "no carrier MMS settings". An empty Bundle also leaves the library on its own defaults rather than some made-up values. SendTest then drops its inline proxy and its imports of Binder, ISms, ShadowServiceManager and Proxy, and calls the helper instead. A test should check that an MMS download through SmsManager gets past the carrier-config lookup, and that the send tests still pass with the shared service.